Several plugin activities use parameter and local names that misdescribe what they hold, which makes the code harder to follow. In the received-intent query editor, the second argument to initPlugin is called intentExtras, but it is the plugin's stored settings bundle, not the raw extras of an incoming intent. Other spots have similar problems: a dialog callback parameter spelled differently from the usual savedInstanceState, a launcher-selection parameter called just s, and a variables list called var. These names should say what the values are. The editors' behaviour must not change.

In this activity, initPlugin takes savedInstanceState and a second Bundle named intentExtras. The method inflates the layout and looks up the edit fields and switches. Then, only when savedInstanceState is null and isPluginValid accepts the bundle, it fills the command, text, subject and file filters, the case/exact/regex switches for each group, and the sender field if that view exists. All of this is read from keys under com.zenrotro.intenttask.extra. So the bundle is the saved plugin configuration being loaded back into the editor. Calling it intentExtras suggests it is the extras of the intent that started the activity, or even the received intent the plugin filters on. That is misleading in a class whose whole subject is received intents.

I'll rename it pluginBundle. That matches what isPluginValid checks and what the keys describe. I'm keeping this to a rename inside the override. Restructuring the loading, for example pulling the key strings into constants or moving the restore into a helper, would be a larger change with its own risk, and it isn't what's asked for. The parameter name is local to the override, so renaming it does not affect the PluginActivity superclass or any callers. Java doesn't bind overrides by parameter name. The base class's own parameter name probably deserves the same wording for consistency, but I still need to check that.

Every use inside the method has to move together. That covers the isPluginValid call, the four getString calls for the filters, the nine getBoolean calls for the switches, and the sender getString inside the null check. If I miss one, the code won't compile, which makes a missed reference easy to catch. Order matters too, and it stays as it is: the text regex switch is still set after the case and exact switches, so its listener can disable them. Nothing else in the method moves. The recreation guard and the note that missing booleans read as false both stay valid.

The same cleanup applies in the other places I'm touching. The ItemPickerDialog onCreateDialog parameter becomes savedInstanceState, matching the Android convention. In FireChangeLauncherActivity, onLauncherSelected's s becomes packageName, since the value goes into nameEdit as the chosen launcher. In QueryForegroundApp, getVariables builds its list in var. That name is legal but reads awkwardly, because var is a reserved type name in newer Java. Calling it vars says it's a collection. Each of these is local to its method, so there is no interface break. Other activities probably have similar names that I should sweep for while I'm here.

There are a few edge cases to keep in mind. If some subclass or reflection-based code referred to the parameter by name, that would be a problem, but parameter names aren't part of a method's signature, so a rename can't break an override. The null check on senderEdit stays, because the sender view is optional in some layouts. Whatever isPluginValid does with a null or foreign bundle is unchanged, since it receives the same object as before.

Since behaviour shouldn't change, the useful test is a round trip. Build a bundle with every filter string and boolean set, start the editor with savedInstanceState null, and check that each view shows the stored value. That includes the regex switch disabling its case and exact partners, and the sender field when it exists. A second case should pass a non-null savedInstanceState and check that the views are not overwritten. I'd also check that getVariables still returns the two %itappname and %itapppkg entries in the same order.